On the opera library screen, infinite scroll misbehaves. Scrolling to the bottom again while a page request is still in flight can fire another request for the following page. If a page request fails, the page counter still points past the page that never arrived, and the "loading more" footer stays visible. The list should load each page once, and after a failure it should retry the same page.

The scroll listener adds 2 to the field lastVisibleItem in place, so each idle scroll event changes shared state instead of working on a local value. Once the sum passes getItemCount(), the listener checks dataList.size() < totalCount, increments currentPage, and requests the next page. Nothing stops a second idle event from doing the same while that request is still pending. The isRefresh flag is cleared in the callbacks, but the request method never sets it before calling getOperaLibrary. On failure, onNetFailure and onError only reset isRefresh and call setRefresh() (onError also shows a toast), so currentPage stays one page ahead. The next load would skip the failed page, and the footer probably stays in its loading state.

I'll compute the threshold into a local variable so lastVisibleItem is left unchanged. I'll set isRefresh = true just before the request goes out, and add !isRefresh to the idle-scroll condition so an in-flight load blocks further page requests. Reusing isRefresh means pull-to-refresh also blocks paging, which is fine. Both failure callbacks will call a small helper that decrements currentPage when it is above 1 and sets the footer to status 2 (hidden). On page 1 nothing is rolled back, so a failed first load or refresh stays on page 1. I still need to check that the success path clears isRefresh. A test should show that repeated idle scrolls during a pending request send only one request, and that after a failure the same page number is requested again.